The makeup video editor (p2video) has no way to know whether the user has put anything on the video. The export button should be enabled only after a shape, skin, makeup, filter, filter-strength or look change, and it should go back to disabled when the editor resets. Exporting also needs the preview's render state to be released and rebuilt around the export, so the kit's effects are bound fresh for the preview and the export pipeline. Without this, users can export an unedited video, and the preview may keep stale render state.

Right now FaceBeautyStore's update methods (updateShape, updateSkin, the makeup and filter setters, setFilterStrength, selectLook) store the selection, all but selectLook, and pass it to makeupApplier or applier. None of them records that an edit happened. The new video editor screen, with its export button in FragmentMakeupEditBinding, needs a single observable signal for "something was applied since the last reset".

I'll add a private MutableStateFlow<Boolean> exposed as a read-only StateFlow named hasChanges. Every mutating entry point sets it to true, and resetState sets it back to false. Tracking it in the store is better than comparing the current values against defaults. Some values, like the filter's starting strength, come from item.value() and not from one fixed default, so a comparison would be fragile. Setting a flag on each apply also matches how the rest of the store works: every setter already has a side effect. One edge case is that reselecting the same item, or dragging a slider back to where it started, still counts as a change. That is acceptable for enabling export. For the preview, releasePreview calls applier.releaseEffectManager and then ensureEffectManager, so the kit's effects are rebuilt before and after an export. MakeupEffect uses the EffectManager instance for each frame the provider enables, and the two pipelines probably should not share stale GL state.

The fragment still needs a look so that it collects hasChanges for the export button and calls resetState and releasePreview at the right moments. Tests should check that hasChanges starts false, that each update method makes it true, and that resetState clears it.